The app's ad layer has no central place that provides what the newer ad features need. Waterfall reporting, native ads, the fullscreen-ad journal behind the debug menu, ad-block probing, network monitoring and the offline ads expiry policy cannot get their dependencies from the app container. As a result, a loaded ad's mediation waterfall is never reported to the server, and the debug menu cannot list recent fullscreen ads. The container should supply these services. A loaded fullscreen ad should be journaled automatically once the app starts, and its waterfall should go to analytics when the remote configuration allows it.

Today AppContainer implements a fixed set of host interfaces: ParamsDependencies, SessionHost, AnalyticsDelegate, ChunkTrackerDependencies, BillingHost, Scoped, SupportPageHost, AppServiceLocator and LoaderDependencies. It builds the retry schedulers for the interstitial and rewarded units and exposes an eventBus as a plain lazy property. In start() it loads the IDFA, starts the remote config load, and tracks the activity. Nothing in the container knows about waterfalls, a journal of loaded ads, DNS-based ad-block checks or offline-ad expiry. The new classes that implement those features therefore have nothing to take their dependencies from.

Each of these features declares a narrow host interface instead of taking the whole container. WaterfallDependencies wants a serializer, analytics, a config and the event bus. AdBlockHost wants a logger, a resolver and a failure reporter. OfflineAdsHost wants the remote flags. I make AppContainer implement all three, so that the features only depend on what they read. The eventBus property already exists, so it only needs the override modifier. The resolver and failure reporter are typed as Any in the interface, so I return okhttp3.Dns.SYSTEM and a FailureReporter built on this container. getConfig returns the existing settingsProvider, and getSerializer wraps the container in DefaultSerializerProvider. RemoteFlags is lazy because it reads SharedPreferences, and nothing should touch disk during construction.

The rest is plain construction. networkMonitor is built over an AppContext that carries only the application and the logger, so it does not depend on the half-built container. connectionMonitor() returns that monitor. The container also gets adJournal, waterfallReporter, nativeAds, a debugLoggerProvider, and offlineAdsPolicy over OfflineAdsSettings. dnsAdBlockCheck(host) builds a check per host rather than holding one. These are eager fields that receive `this` during initialisation. Their constructors must therefore only store the reference and not read container fields declared after them; I still need to check each of those classes for that. I also add accessors for dispatchers and Gson, which these classes appear to reach for.

The journal has to record every loaded fullscreen ad without the ad units knowing about it. The loaders already publish on loadEnvironment.messageBus. In start() I subscribe to that bus, filter for FullscreenAdLoaded, and call adJournal.addJournalEntry with the type, ad info, reload flag and session event count, launched in the container's scope. Doing this in start() rather than at construction ties the subscription to the same one-time start as the other jobs. If start() can run more than once, it would create duplicate collectors, so that needs a look. Waterfall reporting itself goes through the load environment's adEvents, and the server's waterfall_check value gates it.

A test should pin down the following. With waterfall_check set in the runtime config, reporting an interstitial waterfall sends exactly one sk_inter_waterfall event with the expected value fields. An ad without a waterfall sends nothing, and a rewarded waterfall does not show up as an inter event. A second test should confirm that a FullscreenAdLoaded message produces a journal entry. Other files need the new FullscreenAdLoaded event type and the publishing side in the loaders.